Screens that only know a group number and a category id cannot get that category's locally saved details, such as its name. They have to scan the user's category list themselves each time. A single lookup by group, category id and user is wanted. It should give nothing when the category is not stored locally.

The repository currently offers queryCategories(context, gNo, "1", userId), which returns a list of DbUtils.CategoryInfo for a group. That list may be null. Nothing resolves one category by id, so every caller, probably including the new search and summary screens, would repeat the same loop and null handling. I'll add a static lookup next to queryCategories. It reuses that query and walks the result, treating a null list as empty, and returns the entry whose getId() equals the requested categoryId, or null. I'm keeping it static because callers only have a Context and don't hold a repository instance. I'm not adding a dedicated database query, because reusing the existing path keeps behaviour identical to the list callers already use.

One edge case is a category whose getId() is null, which would make the equals call throw. I should confirm whether stored ids can be null. Tests should cover three cases: a matching id returns that entry, an unknown id returns null, and a null list from queryCategories returns null rather than throwing.